Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, such as `(TextView)` or `(Toolbar)`. The lint/IDE inspections flag these as redundant casts, and the noise hides real warnings. It also clutters the dialog builders in `FuncApp`, the adapters, the info window, the chart marker and several activities. I want these lookups cleaned up so that the redundant-cast warnings go away, along with any imports that exist only for those casts. Runtime behaviour should not change, and every screen and dialog should work exactly as it does now.

Right now `FuncApp` inflates several dialog layouts: the vehicle detail dialog, the options dialog, and the speed hint dialog. It then pulls each widget out with calls like `(TextView)view.findViewById(R.id.tvUnitType)`, `(RelativeLayout) view.findViewById(R.id.lyProgress)` and `(FrameLayout)view.findViewById(R.id.lyMain)`. The same pattern shows up in `CarIconAdapter`, `CustomInfoWindowGoogleMap`, `MyPopUpDiagram`, `MainActivity`, `ZoomImageActivity` and `CommandReportActivity`. In `DiagramActivity`, `MenuLupaPasswordActivity` and `MenuGeofence` the pattern takes the form `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`.

The casts are left over from when `findViewById` returned a plain `View`. Against the current SDK and androidx, both `View.findViewById` and `Activity.findViewById` are declared generically as `<T extends View> T`. The compiler therefore infers the target type from the assignment or from the parameter, and the explicit cast adds nothing. That is why the inspections mark every one of them redundant.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the inspection, which would keep the clutter and hide genuinely useful redundant-cast warnings elsewhere. I also prefer it to moving these screens onto data binding. Some activities already use `DataBindingUtil`, but converting the dialogs and adapters to bindings is a much larger change with layout edits, and it isn't what's being asked. For local declarations such as `TextView tvDetail = view.findViewById(R.id.tvDetail)`, the declared type drives inference. The same holds for field assignments in `MyPopUpDiagram`, where `tvContent` is already typed and the constructor calls the inherited `findViewById` from `MarkerView`.

The `setSupportActionBar(...)` call sites need more thought. With no assignment target, inference comes from the parameter type. `AppCompatActivity.setSupportActionBar` takes an androidx `Toolbar`, so `findViewById(R.id.toolbar)` resolves to that type. If the method were overloaded or took a raw `View`, inference could become ambiguous or widen, so this only works because of that single signature. Once the cast is gone, `import androidx.appcompat.widget.Toolbar` has no other use in `DiagramActivity`, `MenuLupaPasswordActivity` and `MenuGeofence`, and I remove it there. `ZoomImageActivity` and `CommandReportActivity` still declare a `Toolbar` local, so their imports stay. Other files in the project probably carry the same cast pattern, and I'll sweep for them in the same pass so the inspection comes back clean.

Behaviour doesn't change. The generic method still performs an implicit checked cast at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same moment as before. A missing id still yields null. In `FuncApp`, `view` is still computed as `(inflater != null) ? inflater.inflate(...) : null` and then dereferenced directly. Removing the casts leaves that path exactly as it was, and this cleanup is not the place to restructure it. The comment about the callback shadowing `m` sits next to the lookups and is unaffected.

For verification, the main check is that the project compiles cleanly. It should report no redundant-cast warnings on these lookups and no unused-import warnings where `Toolbar` was dropped. Beyond that, a smoke pass should open each affected surface and confirm the widgets bind and respond as before. That means the vehicle detail dialog with its playback and street buttons, the options dialog with detail, playback and cancel, and the speed hint dialog. It also covers the car icon spinner, the parking info window, the chart marker popup, the bottom navigation in `MainActivity`, and the toolbar titles and up-navigation in the activities that call `setSupportActionBar`.